The callback methods in this handler take their WebView, Activity and optional extra argument as generically numbered Object parameters. The reader cannot tell which one is which without reading the casts inside each body. In the four-argument variants the untyped payload sits between the WebView and the Activity, so the numbering is actively misleading. I want every callback's parameters to be named after what they carry, and the casts to be formatted consistently. Behaviour, signatures as seen by callers, and the delegation to the inner handlers must stay exactly as they are.

Each public override in this handler (onMessage, onEvent, onEventWithExtra, onRequest, onFailure, onFailureWithExtra, onClose, onCloseWithExtra) takes a JSONObject plus two or three Object parameters named extra1, extra2 and sometimes extra3. The body updates primaryCounter, secondaryCounter or both, and forwards to a private-looking delegate such as onError, onScroll, onClick or onTouch. On the way it casts the first extra to WebView and the last one to Activity. The purpose of the counter arithmetic and the branch values is unclear. Some bodies do a deliberate division by zero inside a try block. None of that is what I'm addressing here, and I'll leave it untouched.

The problem is purely legibility. The names extra1/extra2/extra3 carry no meaning, and the role of each argument is only recoverable from the cast at the call site inside the body. In the three-argument overloads the pattern is WebView then Activity. In the four-argument "WithExtra" overloads it is WebView, then an uncast Object, then Activity. That means "extra2" means the Activity in one method and the untyped payload in the next. This is an easy place to swap arguments by mistake when maintaining or adding a callback.

I'll rename the parameters to webView and activity everywhere, and use extra for the uncast middle argument of the four-argument methods. That directly mirrors the casts already in the bodies, so the names are justified by the code rather than guessed. An alternative would be to tighten the parameter types themselves to WebView and Activity. But these methods are @Override, and the types come from BaseHandler. Changing them would ripple into the base class and every other subclass, and would change the overriding contract. Renaming parameters does not affect Java override resolution, binary compatibility, or callers, so it is the minimal change that fixes readability. While touching the casts, I'll normalise them to the spaced form "(WebView) webView" so the file is consistent.

The main edge case is argument order in the four-argument methods. The delegates onClick, onLoad and onTouch receive the WebView, the raw extra, and then the Activity. I must keep extra in the middle position both in the signature and in the forwarded call, or I'd silently reorder arguments. The same care applies to the counter lines. They reference primaryCounter and secondaryCounter, not the parameters, so renaming can't disturb them, but I won't reformat them either. Cast failures still behave as before: a wrong type in the first or last slot still throws ClassCastException at the same point.

Beyond this file, BaseHandler and any sibling handlers probably still use the numbered names in their declarations. For consistency it's worth checking them and applying the same naming, though that's optional since parameter names don't bind across overrides. Any documentation describing these callbacks should be checked for references to the old names.

Since nothing observable changes, a test should pin down delegation rather than naming. For each of the eight callbacks, invoke it with a distinct WebView, Activity and, where relevant, a distinct extra object. Then assert that the corresponding delegate receives the same JSONObject and each object in the expected position. This matters most for the three "WithExtra" methods, where a swapped middle and last argument is the realistic regression. A second check, that passing a non-WebView first argument still raises ClassCastException, would confirm the casts are unchanged.